AdSelector still looks up the foreground activity through the old activity manager, while the rest of the ad SDK is moving to the mediation core's lifecycle tracking. The floating view should be attached to the activity that the current lifecycle tracker reports as on top. This keeps it consistent with the rest of the SDK and stops it depending on the retired manager.

Right now showFloatingView asks AppActivityManager.getInstance().getTopActivity() for the current activity. If that returns non-null, it takes the activity's Window and attaches the floating view there. Other parts of the SDK are being switched over to new packages and APIs in the same effort, so AdSelector should depend on the mediation core's lifecycle tracker rather than the old activity manager. The smallest fix is to swap the import and call ActivityStack.getInstance().getTopActivity(). The null check and the try block around it stay as they are, so a missing top activity is still skipped quietly.

Before relying on this, I need to check two things. ActivityStack should really be registered for lifecycle callbacks early enough to know the top activity when showFloatingView runs. Its getTopActivity should also return the resumed activity the same way the old manager did. Any other callers of AppActivityManager probably need the same swap. A test should check that with an activity in the foreground, the floating view goes onto that activity's window, and that with no activity the method does nothing and throws nothing.